The login screen's back-navigation state sets its title, confirm button text and password hint through a numbered string helper (`getString3`). Related screens use the same numbered helpers for strings and colors. The resource lookups should go through one plainly named accessor so the screens read consistently and are easier to maintain.

Right now `showBackNavigation` in `MainAppLoginActivity` fills in three text values through `ResUtil.getString3`. Those are the title, the "logging in" button label and the password hint. The register activity, `MainActivity`, `InputBox` and the chat fragment call the same variant, and color lookups go through `getColor2`. The numeric suffix says nothing about what sets these variants apart. So I am standardising every call site on `ResUtil.getString` and `ResUtil.getColor`. I am not adding yet another wrapper.

In this file it is a one-for-one swap that keeps the same `this` context and resource ids. Visibility toggles and click wiring stay as they are. I still need to confirm that `getString` and `getColor` exist on `ResUtil` with matching signatures. I also need to check that they resolve the same strings and colors as the numbered versions. If they do, a check that the login title, button label and hint text are unchanged is enough.